Marks entry on the fill-marks sheet reports "Marks uploaded successfully" whenever the device is online, even when the school server rejects the sheet. When the upload does fail, the submit button disappears, so the teacher cannot send the marks again. Sorting by first name also misorders students whose name has no space. The teacher should see success only when the server accepts the marks. On failure the entered marks should stay on screen and remain submittable, and single-word names should sort by the whole name.

The upload task in FillMarksScreen calls webServiceComunicator.updateScholasticMarks, discards the outcome, and returns null. onPostExecute then decides success from getInternetStatus(), so a server refusal still shows the success toast and runs the success branch. The fix starts in the communicator: updateScholasticMarks returns a String, taken from the "result" field of the JSON response. It stays null if anything throws. The task returns that value, and the post-execute check becomes "Success".equals(result). Using equals in that order handles the null from a failed call. I am keeping the existing "Please check your internet connection" toast on the failure branch, but there the button is set to View.VISIBLE rather than GONE. That lets the teacher retry, and the typed values stay in the list. The test should submit a sheet the server refuses and assert three things: the toast text, that the rows still hold the typed values, and that the last list child is visible.

In the comparator, substring(0, indexOf(" ")) throws when a name has no space. The catch then leaves the shared compare fields holding stale values, so the sort order for those names is wrong. split(" ", 2)[0] returns the whole name when there is no space and the first word otherwise. That matches the existing last-name branch, which already compares the whole name in the no-space case.